When an entry has no author or no comment summary, the mapper builds placeholder objects from long positional argument lists full of nulls and unclear integer values. These break or mislead whenever the entity fields change. Missing data should map to a plain empty default entity.

When an entry response has a null author or comment summary, the mapper in EksiEntityDataEntityMapper falls back to placeholder objects. It builds an AuthorResponseEntity from ten positional arguments, mostly nulls with a 255 in the ninth slot. It builds a CommentSummaryResponseEntity from thirteen, mixing nulls, zeros, a 2047 and 0L. It is unclear what those large integers mean. Every field added, removed or reordered in either entity forces this call site to change, and a wrong slot fails silently or at compile time with a confusing error.

I'd rather both fallbacks just use the entities' empty constructors and let each class own its defaults. That means both entity classes need a no-argument constructor with sensible defaults, which I still need to check or add. The current literals give zero for most numeric fields, but 255 and 2047 for two of them. A test should map an entry with null author and null comment summary. It should assert non-null defaults come back and that numeric fields such as counts stay zero, as most are now.